The test for the command screen reached from third-party auth presses the done button with a programmatic click. A programmatic click skips the touch pipeline a real user goes through: the hit test, touch dispatch and click-listener delivery from the window. The final, successful save should be driven the way a finger on the screen would drive it, so the test shows the screen works for real users and not only in code.

Right now thirdAuthOpensTheCommandScreenWhichSavesTheCommand calls done.performClick() twice. The first time the text is empty and the test checks the find_input_not_empty toast. The second time the text is "open the door", and the test waits for command::isFinishing, then checks the server store and the result intent for thirdPwd. performClick calls the listener directly. It ignores whether the button is laid out, visible and the topmost target under that point in the window, and whether a parent takes the touch first. I want the success path to go through all of that, so I am adding a small private helper in the test. It reads the view's position with getLocationInWindow, aims at the middle of its width and height, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later to getRootView().dispatchTouchEvent, with SystemClock.uptimeMillis as the time base.

I leave the empty-text check on performClick, because that case is about the validation toast, not about delivering input. One edge case: if the button has zero size or sits behind another view, the tap goes elsewhere, isFinishing never turns true, and Given.until is what surfaces that. Probably the button's layout needs a look if that happens. Only the test changes. It now fixes that a real tap on the done button saves the command on the server and returns it in the result intent.